Three problems in the email service need fixing. If a body part carries no Content-Type or Content-Transfer-Encoding header, as with a part built only by setting text, sending it without attachments should still deliver the right text. The service's string form should no longer print the SMTP password in clear. The spooled-message input stream should be closed even when parsing it fails.

In the no-attachment branch, the body's data handler goes onto the message, and then the body's Content-Type and Content-Transfer-Encoding are copied over without any check. A MimeBodyPart that has only had setText called usually has no such headers yet, so getHeader returns null and setHeader receives null. That probably overrides or corrupts what the data handler would have supplied. I'll copy each header only when it is non-null, so a body that carries them still wins and one that doesn't leaves the message's own defaults alone. The comment should say the same. In the spool path, the stream is passed to the MimeMessage constructor and closed afterward. If the constructor throws, the close is skipped. I'm moving the close into a finally around construction. The comment's point still holds, because the stream can close before sending.

toString appends getPassword() directly, so any log of the service exposes it. I'll print a fixed mask when a password is set and null when it isn't, which keeps it visible whether one is configured. Tests should send a headerless plain part and check each received message's text, with the earlier "Hi" messages unaffected. They should also assert that toString on a service built with "secret" doesn't contain it.